Several fragments cast getActivity() to their concrete host activity, ActivityControlaDispositivo or ActivityMain, just to hand it to code that only needs a Context or an Activity. Examples are dialog builders, TextView and EditText widgets, list adapters, runOnUiThread calls and stored context fields. These casts are noise, and each one ties a fragment to one host where nothing requires it. I want them gone where the host type isn't used, with behaviour unchanged. Where a fragment still needs its specific host, the class comments should state that accurately.

In this commands fragment, the long-click help dialog and the per-parameter input dialogs each build an AlertDialog.Builder, a TextView or an EditText from getActivity(). Every one of those calls first casts the result to ActivityControlaDispositivo. Those constructors take a plain Context, so the cast adds nothing. It only means a ClassCastException if the fragment is ever hosted elsewhere. Passing getActivity() directly gives the same object and the same behaviour.

I'm dropping only the casts whose results go to generic APIs. The class comment says the fragment must be hosted by ActivityControlaDispositivo because getActivity() is cast "throughout". After this work that is no longer true, so I'll reword it to say it is cast, not cast throughout. I still need to check exactly which remaining calls need the concrete type, probably around the shared Bluetooth connection, and keep those. Elsewhere I'm keeping casts that are actually used. For example, mActivityMain in FragmentMainProfile still needs the cast, while its context field doesn't. The same cleanup applies to the sibling fragments: Portas, Parametros, Tools, MainOrdensInstalacao and MainEquipamentos. In the Tools fragment I'll also drop redundant float casts in the NMEA degree conversion. Changing (float) 60 to 60f and removing the cast on the int grau keeps float arithmetic, so the results don't change.

getActivity() can still return null after the fragment detaches. Removing the cast doesn't change that either way. There's no new logic to test. A smoke test that opens each help dialog and parameter dialog and checks that it shows the right title and input is enough.